The provider starts its user-update collector by casting the core component to ScreenRenderer and calling getApplicationScope(). It should use the core component's own coroutine scope, as the other component holders and factories are meant to. That drops this class's reliance on phone.metadata.ScreenRenderer.

Right now ZalvoRiaProvider builds the component and then launches a BrokerFlowCollector over the user provider's observeUpdates() flow. The launch goes through CoroutineLauncher, using ((ScreenRenderer) tagProvider).getApplicationScope(). So the code assumes the core component is a ScreenRenderer, and it would throw ClassCastException if it is not. It also uses a differently named scope accessor than the rest of the app. QualaNorComponentHolder and ComponentFactory3 are moving to the core component's coroutineScope. AppMediator6 is dropping the ScreenRenderer cast for globalNavigator. I'll do the same here: cast to CoreComponent and call getCoroutineScope(), then delete the ScreenRenderer import.

Everything else stays as it is. The launch still only happens on the call that builds the component, and the component is still read back through the delegate. I need to confirm that the CoreComponent type is visible in this file. I should also check that getCoroutineScope() returns the same app-wide scope that getApplicationScope() returned before, so the collector's lifetime doesn't change. A test should build the provider with a core component that is not a ScreenRenderer. It should then check that the user update flow is collected once, and that a second call does not start another collector.